The track status storage helper still works with the old `TrackManagerStatus` type and its `toJSON`/`fromJSON` methods. `TrackManager` now holds a `TrackStatus` and must persist its status through this helper. The storage class should save and load `TrackStatus` objects so track status survives restarts and stays readable before unlock.

Right now `TrackManagerStatusStorage.save` takes a `TrackManagerStatus` and writes `status.toJSON()` under the "tmss_entry" key. It removes that key in the other branch of its null check. `load` reads the string and rebuilds the status with `TrackManagerStatus.fromJSON`. It uses device-protected preferences so the status is available before the user unlocks. `TrackManager` is being switched away from its current store so that `getInstance` and `saveStatus` call this class. It works with `TrackStatus`, whose serialization is named `toJson`/`fromJson`. So the simplest fit is to change the parameter and return types to `TrackStatus` and call its camel-case methods. I keep the same preferences file, key, removal branch and error logging.

One thing to check is whether the old and new JSON shapes match. Reports inside `TrackStatus` are now serialized with `toJson` rather than `toStoredJson`. Data already on the device might probably fail to parse. A test should save a status, load it back and get an equal one. It should also cover that saving null clears the entry and that load then returns null.